HudongPreloadTask is hard to read because its local names say nothing about what they hold. The constructor parameter is `i`, the loop counter is `i2`, and the ad provider is held in `adController2`. I'd like these renamed to describe what they are, so the preload logic can be followed and maintained easily. The task's behaviour must stay exactly the same.

The task stores a `pageIndex` and later passes it to `BookLookup.loadPageList`. It walks the returned `CommentItem` list with an index loop and builds a JSON array of ranges. If pages exist and `AdUtils.getAdProvider()` returns non-null, it sends a "NOTIFY_PRELOAD_HUDONG_DATA" event with the `cid` and the array. The trouble is only in the names. The constructor argument `i` hides that it is the page index. The loop counter is `i2` even though no outer `i` exists in that scope, since the constructor's `i` is a different method. The provider variable is `adController2`, although its type is `AdProvider` and there is no other controller to tell it apart from.

So this is a pure rename. The constructor parameter becomes `pageIndex`, which means `this.pageIndex = pageIndex` needs the `this` qualifier to assign the field rather than the parameter. The loop counter becomes `i`, and the provider becomes `adProvider`. Nothing outside the method bodies changes: the constructor signature, the public field, the event name and the JSON keys all stay as they are. Callers are unaffected. I'm not reworking the loop into a for-each, because that would be a structural change beyond naming. No new test is needed; it only needs to compile and behave the same.